In the retired doorbell tab, the local variable that holds the clip list view is named `snapshot`, even though it is the list of clips and the snapshot is only one of its headers. The misleading name makes the layout code harder to read. It should be named for what it holds.

The code builds a list view through `swiper.listView`, adds `doorbellSnapshotHeader` and then the activity label as headers, and sets a `ClipsAdapter`. The result goes into a variable called `snapshot`, which is then given `LinearLayout.LayoutParams(matchParent, matchParent)`. The name probably comes from the snapshot header and suggests that the variable is the snapshot view rather than the clip list. I rename it to `clipList` at its declaration and in its two uses. This is a local variable, so nothing outside this block needs to change, and the behaviour stays identical.

The layout params line appears twice in a row with the same value. The second one is a no-op, and removing it would be a fair cleanup, but I keep this change to a pure rename so it stays trivially reviewable. No test is needed beyond confirming that the file still compiles.